The ObjDeviceResource bean sits in the device list's bean package even though it is mainly used by the device resource list feature. It should belong with the resource-list beans, and every class that uses it should still compile and behave the same.

This file is in the ability area, next to AbilityAct and PointAdapter. It imports ObjDeviceResource from devicemng.list.bean alongside ObjDetector. It already pulls ObjDeviceRes, DevcieResPre and DialogRename from devicemng.reslist, so the resource bean belongs beside ObjDeviceRes in reslist.bean. Once the class moves there, the old import will not resolve, and this file needs to point at reslist.bean.ObjDeviceResource. Nothing else in the file has to change.

I am keeping the class name and only changing its package. That way every other user, such as the list biz interface, the adapters, the reslist presenter and view, and the device list activities, only needs its import line swapped. ObjDetector, AddDeviceResObj and the other list beans stay where they are. If any code uses ObjDeviceResource by its fully-qualified name, or names it through reflection or in Gson type tokens, that code probably needs a look too. The real test is that the whole project compiles and the resource list still loads.